Packet classes use a mix of handler types (PacketHandler, PacketListener, RecordVisitor, PacketVisitor) and entry-point names, so callers cannot dispatch all packets the same way. BufferPacket should take the shared Visitable entry point and dispatch to a single Visitor type like the rest.

BufferPacket stores a Component, exposes dispatch(PacketHandler) that calls handler.visit(this), and implements accept(Visitor) by casting to PacketHandler. The surrounding packets are moving to one scheme: the Packet override is accept(Visitable), and the concrete handler is Visitor. So BufferPacket's override has to change its parameter to Visitable, and dispatch has to take Visitor. If only the cast changed, the signature would no longer override the interface method. The component type also moves to Component2, probably in step with a rename elsewhere. The field, constructor and getter all need it so the read and write paths still type-check against the stream methods; that still needs a look.

The cast stays deliberately. A Visitable that is not a Visitor still throws ClassCastException, and I update the comment to name Visitor. The default constructor still leaves component null until read fills it. Visitor probably needs a visit(BufferPacket) overload, and that needs checking. A test should confirm three things: accept with a Visitor reaches visit(this), a plain Visitable throws ClassCastException, and getComponent returns what the constructor was given.